The MQTT handler in ChatroomFragment deserializes events through two TypeToken subclasses whose names are long and unclear. They don't say which event type each one captures. I want them renamed so each name states its purpose. Deserialization and how malformed messages are handled must not change.

The MQTT collector parses each message twice with Gson. The first pass reads a BaseEvent<Any> only to get notifyType. When notifyType is "NEW_DIALOGUE", a second pass reads a BaseEvent<NewDialogueEvent>. Both passes get their generic type from a TypeToken subclass, because a subclass keeps the generic argument at runtime. The current class names, ChatroomFragmentInitMqttInvokeInlinedGetGsonObjectClosure2x1 and 2x2, tell a reader nothing about which event shape they hold. You have to open each file to find out.

I'm renaming the classes to CustomerChatFragmentMqttBaseEventTypeToken and CustomerChatFragmentNewDialogueEventTypeToken and updating both call sites here. I'm keeping them as named classes rather than switching to inline anonymous objects, so the class declarations and their doc comments are kept, though their files move. The type arguments don't change, and the try/catch that turns malformed JSON into null doesn't change. Any other references to the old names still need a search. A test should check that a valid NEW_DIALOGUE message still deserializes into a NewDialogueEvent and that malformed JSON still produces null without throwing.